When a photo in the multimedia viewer already has its original saved locally, the save button stays hidden, both on first open and after swiping to that photo, so the user cannot save an image that is already available. Separately, tapping the faces control while faces are still loading opens the faces view with nothing to show. The save button should be visible whenever the original is present, and the faces view should open only once faces exist.

When the viewer opens, and again in the page change listener, the code branches on the entry's photo. In one branch, probably the one where no local original path exists yet, it hides ibSaveImage, shows pbOriginalProgress and requests the original. After the branch it hides ibSaveImage unconditionally. The accompanying comment says only PhotoLoadedState or PhotoLoadingErrorState make the button visible again. But when the original is already on disk, no request is made, so neither state probably arrives. The trailing hide then overrides whatever the other branch set, and the button stays hidden for the rest of that page.

The simplest correct fix is to make the trailing hide conditional on entry.photo?.path.isNullOrEmpty(), the case where a load is pending and a state will later come back. I keep the call and do not delete it, so the pending-load case still ends hidden whatever the branch did. I apply the same condition in the page change listener so that swiping behaves like the first open. I update both comments so they describe the pending-load case rather than "whichever branch". I still need to check that the non-empty-path branch actually sets the button visible; otherwise that branch needs its own fix.

In handleFacesClick the else branch covers two cases: faces already loaded, and a load already in flight. In the second case faces are probably null, and showFaces runs with nothing to show. I narrow it to entry.faces != null, so a tap during LOADING does nothing. Tests should check that the save button is visible on both open and swipe when a local path exists, that it stays hidden while the original loads, and that a faces tap during loading neither reloads faces nor opens the faces view.